The ad player code checks player state and sends player messages using bare integers, such as comparing getState() to 8912898 to decide whether to remove the pause ad. These are hard to read and easy to get wrong. Every such number should be replaced by the matching named player-event constant, with no change in behaviour.

In ServerAdsPlayer, the pause-ad onOpenResult callback removes the ad when PlayerManager's state equals 8912898. Elsewhere, SohuAdPlayer returns codes like 8912896–8912900 from its state mapping and posts 8388630 and 8388631. OadCallbackAdapter notifies with 8388643 and 8388632. The log line in SohuAdPlayer already calls 8912898 PlayEvent.PE_STATE_PLAYING, so the named values exist in PlayEvent. I'll import PlayEvent here and compare against PE_STATE_PLAYING. The same swap goes in the sibling ad classes so that no raw code is left behind.

I'm reusing the existing constants rather than adding local ones, because duplicating them would let the values drift apart. The one thing to get right is that each constant's value matches the literal it replaces. PE_STATE_PLAYING must equal 8912898, or the pause ad would stop being removed. A test should check that the pause ad is removed on open only when the manager reports the playing state, and that the callback still returns true in either case.